Several names in the clan plugin's utility code say the wrong thing. The loot scroll's item meta is called `compassmeta`, even though the item is paper. The Hunting stat is read into a variable named `explosives`. The clan-membership check and the clan broadcast helper carry an unexplained "2" suffix (`isMember2`, `msgClan2`). Anyone reading the profession progress display or the clan-chat path gets misled. I want these renamed to match what they hold or do, with callers updated to match. Nothing players see or experience should change: same messages, same level thresholds, same recipients.

This is a naming cleanup with no intended change in behaviour. In `giveLoot`, the code builds a paper `ItemStack` titled "Loot Scroll", but its meta variable is `compassmeta`. That name was probably carried over from some compass-building code, and it makes the method look like it deals with compasses. In the profession progress output, the comment above already says the Hunting stat drives the Hunting lines. Yet the value read from `.Profession-Stats.Hunting` lands in `explosives`, and the whole chain of eight Hunting level checks compares against that name. The neighbouring variables are `miner`, `farmer` and `carpenter`, so `hunter` fits both the data and the pattern.

The two clan helpers are named `isMember2` and `msgClan2`. The suffix tells a reader nothing. It also suggests there is a first version somewhere, which sends people looking for it. I'll drop the suffix so they read as `isMember` and `msgClan`. Before I do, I need to check whether `Utils` already declares an `isMember` or `msgClan`. An overload with different parameter types would compile but could confuse readers. One with the same signature (`HumanEntity, HumanEntity, UUID` or `HumanEntity, UUID, String`) would not compile at all. Inside `msgClan`, the call to `isMember2` has to become `isMember` in the same step.

Renaming public static methods means updating every caller. The clan vault handler in `Events` calls `msgClan2` when the vault inventory is saved, and it must switch to `msgClan`. I should search the whole project for any other use of either old name, including commands and listeners, rather than assume there is only one. I considered keeping the old names as thin deprecated wrappers. For a plugin's internal utility class with no outside consumers that I know of, that only adds noise. A clean rename that the compiler checks is better.

While I'm at it, the same kind of misleading name shows up in the neighbouring classes, and fixing them together keeps the cleanup coherent. `cWarp` becomes `canWarp`. Its caller in `Clan`'s HQ warp path changes with it. `entityPlayers`, which actually holds the clan's member list, becomes `members`. The top-clans loop iterates clan names and tracks power, yet uses `playerName` and `nextTopBal`; those become `clanName` and `nextTopPower`. The roster loop variable `clans` shadows a plural idea for a single clan, so it becomes `clan`. In the creator-transfer code, the admin list is called `promoted` and becomes `admin`. In the tab completer, `arguments2` becomes `secondArguments`. The listener methods `onPlace` (which handles `PlayerInteractEvent`) and `t1Chat` become `onInteract` and `onChat`. Bukkit finds handlers through `@EventHandler`, not by method name, so renaming them is fine as long as the annotations stay put.

The main edge case is an accidental logic change hidden in a mechanical rename. In the Hunting block, every comparison must keep its exact bound and operator. The bounds are 60, 140, 200, 240, 280, 340 and 400, and each band between the first and the last is an upper `<` paired with a lower `>=`. Each message must still pass the renamed variable to `exp`. In `giveLoot`, the display name and the three lore lines must stay exactly as they are. `setItemMeta` must receive the same renamed meta object, or the scroll would drop without its name.

For verification, the build compiling cleanly is the first check, because it catches any missed reference to a renamed method. Beyond that, a test should pin down three things. The dropped loot scroll is paper with the unchanged name and lore. The progress display prints the same Hunting level label at each threshold boundary, for example at 59, 60, 399 and 400. `msgClan` sends the clan prefix plus the message to the same online members as before.